When MainActivity is opened from a notification and the device is then rotated, the rebuilt screen handles the notification a second time: the target screen opens again and the home page does not come back as the single shown tab. A recreate should do neither.

The notification extras ("from", "tid") stay on the launch intent, so after a configuration change onCreate probably reads the same intent again and starts Zhandui1_Activity a second time. The tab fragments are probably also added fresh even though the FragmentManager has already restored them, which would leave a second Fragment_Firstpage stacked over the restored one. The fix is to act on the notification and build the tabs only when the activity is created for the first time, that is, when savedInstanceState is null. On a recreate it should take the restored fragments back from the manager instead of making new ones. Clearing the extras from the intent would also stop the repeat. But it would not help with the doubled fragments, and it changes what getIntent() returns for any other code that reads it.

Notifications that come through onNewIntent must keep working, and the existing test still checks the compass notification right after the recreate. The test should recreate the activity after the notification has been handled. It should then assert that no further activity is started and that shownTab reports Fragment_Firstpage as the visible tab. Whatever tracks the current tab probably has to be saved and restored too, or found again from the restored fragments.